When an HtmlAdView has its own launcher assigned, tapping a link in the HTML ad creative does nothing. The link is swallowed and never opened. It should open through the assigned launcher, and views with no launcher should keep using the SDK-wide one.

In the URL-handling path of HtmlAdView, the code only acts when `launcher` is null. It parses the URL and calls `SKPAdBenefitBase.getInstance().launcher.launch` with a `LaunchInfo` built from the parsed URI and the ad. When a launcher is set, it skips launching entirely but still returns true. Returning true stops the WebView from navigating away from the creative, so the click is silently lost. That is the bug: the custom launcher is never called for these clicks.

The fix I want is to choose the target launcher, either `launcher` or the SDK-wide one, and make a single launch call with the same `LaunchInfo`. I prefer this to duplicating the launch call in two branches. The return-true behaviour and the surrounding try stay the same. I'll also update the comment. A test should check that with a launcher assigned, that launcher receives a `LaunchInfo` carrying the parsed URI and the ad, and that with none assigned, the SDK launcher still receives it.